Logging an event whose message is null crashes the database log handler and the blank layout with a NullPointerException, so the entry is lost. Such events should be written normally, with the message shown as the text "null", instead of breaking logging.

In NikuLoggerSqlHandler the message value is built with event.getMessage().toString().replaceAll("'","''"). When the caller logs a null message, getMessage() returns null and toString() throws before the row is ever written. BlankLayout.format has the same problem, since it also calls toString() on the message directly. I will convert the message with String.valueOf in both places. It handles null by producing "null" and otherwise returns the object's toString() result. That keeps every non-null message exactly as it is now.

In the SQL handler I will also pass the result through quote(), the helper already used for the category and thread. That probably does the same quote doubling the inline replaceAll did, but I need to check quote's body so that apostrophes in messages still get escaped. A test should log a null message through both the handler and BlankLayout and expect "null", and log a message containing a single quote and expect it doubled in the SQL.